The add-category click handler still refers to the old opaque names. It uses the lifecycle helper `W_2.j` to get a view-model scope and imports `runtime.Intrinsics`. On the fragment it reads `binding`, `viewModel` and `lastPriority`. The rest of the code base now uses the real AndroidX, Kotlin runtime and fragment member names, and this file no longer lines up with them. The file should build against those names, and saving a category should behave exactly as it does today. It needs the same name/icon checks, the same priority, and the same navigation back.

This listener handles three actions on the add-category screen. For the save case it reads the fragment's binding and checks that the search input text is non-empty and that `iconUrl` is neither null nor empty. If both hold, it builds a `Category` whose priority is one past the fragment's last known priority. It then launches `LoadStringThenStoreJob` in the view model's scope with the application context and calls `navigateUp` straight away. Right now it gets that scope through `W_2.j` and the null checks through `runtime.Intrinsics`. It also touches the fragment fields `binding`, `viewModel` and `lastPriority`.

The neighbouring code has moved to the real names. `EditCategoryClickListener` and `DialogClickListener` now call `ViewModelKt.getViewModelScope` and `kotlin.jvm.internal.Intrinsics`. They also read `fragment._binding` and `fragment.viewModel$delegate`. This file still uses the old names, so it probably stops compiling once `AddNewCategoryFragment` exposes `_binding`, `viewModel$delegate` and `maxPriority`. I'm fixing it by renaming to match the other listeners, not by adding accessors on the fragment. That keeps every listener reading the fragment the same way. The priority field becomes `maxPriority`, and I'll check in the fragment that it carries the same meaning as `lastPriority` did before, the highest existing priority. The `+ 1` stays, so a value of 4 still gives 5.

Behaviour must not move. The empty-name and missing-icon paths still fall through to the toast and store nothing. The job keeps the application context because it outlives the fragment after `navigateUp`. Navigation still does not wait for the store. I keep `Coroutines.launch` with a null context and flag 3, and the checkNotNull calls stay where they are. Only the class they come from changes.

Other things need a look too. `AddNewCategoryFragment` must really declare `_binding`, `viewModel$delegate` and `maxPriority` with matching types and visibility. `Coroutines`, `ChunkedQuery` and `SearchToolbarBinding` keep their current names here. A test should pin three things. A valid name and icon launch one store with priority `maxPriority + 1` and navigate up. An empty name or empty icon shows the toast and launches nothing. The store goes through the view model's scope.